The news list screen signals a failed load to its handler with a bare number. The download routines send `3` from several catch blocks and from the empty-result branch, and the handler switches on the literal `3`. A reader cannot tell what the number means, and the sender and receiver could drift apart. Every connection-failure path should use the same named message code that `LOAD_CONTENT_SUCCESS` and the other codes already follow, with no change in behaviour.

In `TopNews`, two download runnables report outcomes through `mHandler`. Success already goes out as `LOAD_CONTENT_SUCCESS`, but every failure sends the raw value `3`. That covers `MalformedURLException`, `IOException` and `HttpDownloadException`, plus the case where `firstNewsDetialListAnother` comes back null or empty. The handler's `case 3` finishes the refresh on `mListView` and swaps in the network-error layout from `getNetlLayout()`. The number is doing the work of a name, and nothing ties the senders to the receiver except that they happen to agree.

I'll use a named constant, `CONNECT_ERROR`, in the switch label and at all the send sites in both runnables. It is probably declared with the other message codes, possibly in `AbsTopClass`, so I need to check that it exists there and that its value does not collide with any other case in this switch. A `case` label needs a compile-time constant, so it must be `final` and initialised with a constant expression. If its value is not `3`, that is fine as long as every sender and the receiver switch over together. I also need to check whether any other class sends `3` to this handler.

I'm keeping the separate catch blocks rather than merging them. The change stays a pure renaming, and any change to the error handling belongs somewhere else. A test should force each failure path in turn: a bad URL, an I/O failure, a download exception and an empty result. It should then confirm that the list's refresh finishes and the network-error layout appears, just as it does today.